Several screens pass list items to detail activities with explicit casts to Serializable, plus other redundant casts such as on findViewById results. These casts clutter the code and hide the real requirement. Remove them and keep the same click-through behaviour, with the dependency on the bean being Serializable stated plainly.

In PtggListActivity the item click handler wraps announcements.get(position) in a cast to Serializable before calling putExtra on detailIntent. The comment there says the cast is why NoticListBean.DataDTO must stay Serializable, or a ClassCastException is thrown. If DataDTO already implements Serializable, which I still need to confirm, the cast does nothing. Intent.putExtra resolves to the Serializable overload without it. I'll drop the cast and the java.io.Serializable import, and shorten the comment so it only says the bean must stay Serializable to travel as the extra. If DataDTO ever stopped being Serializable, the missing overload would then fail at compile time rather than throwing at runtime.

HomeActivity gets the same treatment for orderList.get(position), so I need to check that the order bean is Serializable too. I'll also drop its redundant ImageView and TextView casts on findViewById. Other files change in the same sweep. A test should open a notice and an order from their lists and check that the detail screen receives the "dataBean" extra as before.